The composables read the current density through an unclear static reference, `nh2.h`. A reader cannot tell which composition local it is. Density, and in a few places layout direction, should be read through the standard Compose composition-local accessors. The intent is then clear, and every call site stays consistent across the codebase.

In ComposeDialogs, the header-row composable measures the leading and trailing widths and keeps them in remembered `MutableIntState`s. It then gets a `Density` by calling `composer.consume(nh2.h)`. The value is cast to `Density`, so `nh2.h` is probably the density composition local, but its name says nothing. The same pattern shows up in many composables, and some of them also consume `nh2.n` for layout direction. I want each of these reads to go through `CompositionLocalsKt.getLocalDensity()`, and `getLocalLayoutDirection()` where layout direction is read, so the code states what it consumes.

This only works if `nh2.h` and `getLocalDensity()` return the same local instance. If they are different objects, any provider that overrides density would stop taking effect, and I still need to check that. In this file the change is just the import and one `consume` call. The remembered slots and `changed` checks around it stay where they are, so their order is unaffected. Other files need the same swap. A test should confirm that an overridden `LocalDensity` still reaches the header-row layout.